Code that reads the chatbox configuration still calls `config()` on the SDK's chatbox controller. The controller now exposes the configuration as a property, and callers should use it. This affects the GDPR acknowledgement text, the GDPR question text and the operator avatar. Their current behaviour and fallbacks must stay the same.

`LocalMessageProvider` reads two fields from `QuaviTroSDK.chatboxControllerImpl.config()`. In `createGdprConsentOk`, `automaticMessage` defaults to an empty string and, when blank, falls back to the acknowledgement string resource. In `createGdprQuestion`, `gdprMessage` falls back to the question string resource when it is null. The `Operator` sender in `MessageSender` reads `incomingMessageAvatar` the same way. I'm switching all three to the `configuration` property on the controller. That keeps one style of access across these readers and follows how the controller now exposes its config.

The rest stays as it is: the null and blank fallbacks, the `resourcesRef` weak-reference guard, and the order of quick-reply choices that `matchesQuickReply` relies on. I still need to check whether `config()` remains on the controller and whether other callers use it, and find those by searching the project. Tests should pin down that a blank or null `automaticMessage` gives the resource text, a null `gdprMessage` gives the default question, and a configured value wins in each case.